The item adapters built on the shared RecyclerView base adapter do not agree with it on the name of the hook that creates item view holders. MusicWorkAdapter overrides a method the base does not declare, so the project does not build. Every adapter should implement one consistently named hook, createHolder.

Today RvBaseAdapter's onCreateViewHolder returns a HeaderFooterViewHolder for header and footer view types. For every other type it delegates to the abstract onCreateItemViewHolder(ViewGroup, int). MusicWorkAdapter instead declares onCreateHolder with @Override. That overrides nothing, and it leaves the abstract method unimplemented, so the build fails. I could rename the subclass method to onCreateItemViewHolder. I would rather rename the base hook to createHolder. The old name is easy to confuse with RecyclerView's own onCreateViewHolder, which the base already overrides, and createHolder says plainly that it is a factory for item holders.

The header and footer branch stays as it is. Only the delegation target and the abstract declaration change. Subclasses may leave out the @NonNull on the parent parameter without breaking the override. Other subclasses of RvBaseAdapter probably use one of the older names, so I need to look for them and rename each one. A build of the whole project is the real check. Beyond that, a test should show that header and footer types still get the header/footer holder and that all other types reach the subclass's createHolder.